On the camera screen, the close button on the loading overlay reacts to every tap, so quick repeated taps can run the close handling more than once. It should behave like the app's other guarded controls. The gender picker opened from this screen should also use the dialog's current entry point and still refresh the gender icon when it closes.

Right now the overlay built in CameraFragment uses PagLoadingOverlay's own ViewClickListener. Its onViewClick checks whether the view id is R.id.img_close and then calls overlayDialog?.pauseAndHide(). Nothing stops a burst of taps from reaching that handler repeatedly. The project already has SafeClickListener for this, so I'd rather use it with onSafeClick than add a timestamp check here. That keeps the overlay consistent with the other clickable views and probably lets the overlay's separate listener interface go away. For this to compile, setClickListener on PagLoadingOverlay has to accept SafeClickListener, and I still need to check that signature and any other callers. In showGenderDialog I switch from GenderDialog.show to show4. The name is unclear, so I need to confirm it takes childFragmentManager and the same dismissal callback that calls updateGenderIcon.

A test should cover several things. A rapid double tap on img_close should call pauseAndHide once. Taps on other views should still do nothing. Closing the gender dialog should still update the icon. The null-safe call on overlayDialog stays as it is.